The app status screen shows "not available" for the last time the app was updated, even after an update has just installed. Nothing records when the package was replaced, so support staff cannot tell from the device whether, or when, an update actually landed. When the update broadcast arrives, its time should be recorded in server time and shown in that row.

ActionReceiver treats ACTION_MY_PACKAGE_REPLACED like the boot actions: it logs the intent and falls into startServices. No time is stored, so the status row that should show the last package-replaced time stays empty. The row reads an app status key, probably "app_last_package_replaced_time", which still needs a check against the screen code. I'll move the MY_PACKAGE_REPLACED case above the boot cases and have it call updateAppStatus with the server-adjusted time from AppUtils.calculateServerTime and getServerTimeDiff. It then falls through, so services still restart. That is why the fall-through has no break, and the comment should say so.

I use server time and not System.currentTimeMillis() so this value matches the other timestamps the app reports. I use the application context for MdtDataSource, as the rest of the receiver probably does. If the server time offset has never been set, the stored time depends on what getServerTimeDiff returns; that needs a look. The test should send MY_PACKAGE_REPLACED, let the looper go idle, open the status drawer, and check that row 2 no longer ends with not_available. The other rows must still read as before.